In the finance fragment, pressing Enter in the search keyword field runs the search handling twice, once for key-down and again for key-up, so the keyboard hide, focus change and refresh all happen twice. Each Enter press should trigger a single search. Separately, building the "recommend" industry tab can fail when the fragment is no longer attached, so that label needs to be resolved reliably.

The key listener on searchKeyWordEditText acts whenever keyCode equals KEYCODE_ENTER, without checking the event's action. Android sends both ACTION_DOWN and ACTION_UP for a single press, so the keyword is stored, the keyboard hidden, focus dropped and the refresh fired once per event. I will handle only ACTION_DOWN and return true for every other Enter action. Returning true keeps the key consumed, so the up event still doesn't reach the EditText's default handling. It just does nothing. Filtering on ACTION_UP instead would also work, but acting on down is the usual convention and feels more responsive.

The recommend tab label comes from the fragment's getString, which throws if the fragment has been detached. That is probably possible here because the tab is built inside a callback that can arrive late. tabTabLayout.getContext() is already used to inflate the view, so taking the string from that context avoids the attachment dependency. A test should confirm that one Enter press produces exactly one refresh, and that building the tabs after detach does not throw.